Several catalogue screens misbehave in ways the current tests never catch. Switching the product-list filter changes the rows already on screen while the new list is still being built. A screen that has been closed stays in the list of screens that exit closes. Tapping Add to cart, or a tab, on a product page opened by id before the product has loaded can crash it. A notify-me name containing "&" comes back wrong in the thank-you message. One shake gives several toasts. These paths need tests that show each one now behaves correctly.

In Category2 the filter runs on a worker thread. Right now it calls tempList.clear() and refills the same list that the adapter on screen still holds. While it works, the ListView reads from a list that is being emptied and refilled off the UI thread. The fix in Category2 is to build a fresh ArrayList and put a new adapter on the UI thread. The test I want holds on to the adapter shown after the "hot" filter. It then taps "all" and waits a short while (Thread.sleep(300)). The old adapter must still count 1. Only then do I wait for the new adapter to reach 2. Checking only the final count, as the test does now, would pass with the bug still in place.

Country.listActivity collects screens so that exit can finish them all. Category, Category2 and DetailActivity never drop themselves on destroy, so the list keeps screens that are already gone. Each of them now removes itself in onDestroy. To test this I need control over the lifecycle. The start helper only hands back the activity, so for the no-data category screen I build it with Robolectric.buildActivity and setup(). I then call destroy() on the controller and assert that listActivity no longer holds the activity. I reuse that screen instead of opening another one, so the existing no-data checks stay as they are.

DetailActivity opened with only an "id" loads the product in the background, and arrayColor stays null until that finishes. Add to cart today reads xml and arrayColor straight away, so a tap too early probably crashes. The guard returns early while arrayColor is null. To reach that window the test calls create() only, taps details_tocart, and only then runs start().resume().visible(). It then waits for details_sale to fill in, which shows the screen lived through the tap and went on loading. DetailActivity2 is the same kind of risk: a tab tapped before the product arrives. I tap selectp2 right after starting and before waiting for the sale price. Whether DetailActivity2 needs its own guard is something I still have to look at in that class.

The notify-me form sends the name along with the request, and a raw "&" in it probably breaks the query, so the reply names someone else. Typing "Ann & Bob" and expecting a toast that starts with "Thank you Ann & Bob, " pins down the whole name. The trailing comma matters, because without it a cut-off name would still pass. The email-check toast before that stays the same. The AccountJobsTest change follows the same idea, with URLEncoder for the password in the test's own register helper. I still need to find where the notice request is built.

For the shake sensor, one real shake sends several accelerometer readings over the threshold, and each reading currently seems to raise its own toast and vibration. I record ShadowToast.shownToastCount() before the shake, send the same event twice, and assert the count went up by exactly one. The existing checks on the "testing..shaking" text and on vibration stay. Where the listener that needs the debounce lives is something I still have to check.

The imports this needs are ListAdapter, Robolectric and ActivityController. assertFalse must already be imported, or I add it. The other fixes shown, such as the country-dialog null checks, the map-position guard and HomeActivity's key handling, are outside these tests. I will cover them elsewhere or leave them to review.